The road assistance screen can crash in two situations. First, when the device has no active network, the location request code dereferences the network info, which is null, and throws. Second, the roadside assistance request reports its result back on a background thread; if the user has already left the screen, getActivity() returns null and posting to the UI thread crashes the app. With no network, the screen should still work. A result that arrives after the user has left should be ignored quietly, not crash.

Right now the location setup reads the active network info and calls isConnected() on it directly. With no active network that info is null, so the check itself throws before the network provider is even considered. The fix is simply to treat a null activeNetwork as "not connected". The existing else path, probably the GPS provider, then takes over. I'm adding a short comment so nobody later removes the null check as redundant.

In Completed(VOAOperationResult), the callback runs on the task's thread. It calls getActivity().runOnUiThread several times: once to hide the loading overlay, then again for the success alert or the failure alert. If the fragment has been detached, getActivity() is null and the first call already throws. I could guard each call separately, but the activity could also go away between calls. So I'll read getActivity() once into a final local. If that is null, I return early, because there is nothing to show. All three runOnUiThread calls then use the captured activity. The runnables still use mContext for the alerts, and I'm leaving that as it is. Whether showing a dialog on a finishing activity is a problem still needs a look, but it is outside this crash.

A test should pin down two things. The location request must not throw when the connectivity manager reports no active network. Completed must return without error when the fragment is detached, both for a null result and for a result with code 0. A second test should confirm that an attached fragment still hides the overlay and shows the success or failure alert.